The country-code selection screen test, and likewise the main model screen test, skip themselves silently whenever the data-binding mapper class can't be loaded. The binding mapper is now part of the build, so these guards only hide real failures. The tests should always run and fail loudly if the data-bound toolbar breaks.

Right now ContryCodeSelFragmentTest has a @Before method, bindingMapperBuilt, that calls Class.forName on com.norveto.cloudp.DataBinderMapperImpl. If the class is missing, it calls assumeTrue with false, so JUnit marks every test as skipped rather than failed. The guard was put in as a temporary wait, as its comment says, until the data-bound toolbar's mapper was in the build. I'm treating the mapper as present now, so the guard no longer waits on anything. It just turns a broken binding setup into a quiet skip, which is worse than a real failure.

I'm deleting the method instead of keeping it behind some switch, because any conditional skip still leaves the same hole. That also leaves the org.junit.Before and Assume.assumeTrue imports unused, so they go too. MainModelActivityTest carries the identical guard and gets the same cleanup. After this, the side-bar letter test has to really run; if DataBinderMapperImpl is missing, it should fail while inflating rather than being skipped.